Composable restart lambdas compute the changed-flags argument through a `BitUtil` helper. Across the codebase that helper goes by several names (updateChangedFlags, updateChanged, toChangedFlags, markChanged, changedBits, a). These lambdas should derive the flags the way the Compose runtime does, so that forced recomposition on restart behaves as the runtime expects.

In ActionContent.invoke, the restart lambda casts the int argument to Integer, calls getClass() on it, and then calls AppHeader.headerAction. It passes BitUtil.updateChangedFlags(1), along with the composer and the captured onClick, modifier and enabled. The other lambdas that change with it call the same kind of helper, some also as updateChangedFlags and others as updateChanged, toChangedFlags, markChanged, changedBits or a single letter. So one concept is spread over many differently named local helpers, and I can't be sure they all do the same thing. Flag translation belongs to the runtime, so I want all of them to go through androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags.

Here the fix is a new import and the replacement call. The argument stays the literal 1, and the parameter order of headerAction is unchanged. Other call sites keep their own arguments, such as `this.flags | 1` or 65. The rest of the project still needs a look for leftover BitUtil callers before BitUtil can go. A test should check that restarting each wrapper still forces recomposition and passes the same arguments in the same order.